Update-state callbacks across our blocs must always return a full state, so an update meant only for one state shape, such as Loaded, has no clean way to say "leave the state as it is". Callbacks should be able to return nothing, and the chat card should follow that contract.

Right now `ChatCardBloc.mapUpdateStateEvent` takes a callback of type `suspend (ChatCardState) -> ChatCardState` and wraps it in `ChatCardEvent.UpdateState`. The shared `Bloc` contract is moving to nullable callbacks. The other blocs (`AccountEditBloc`, `StartVoiceChatViewModel`, `ResetPasswordViewModel`, `AnyBloc`) are widening their overrides the same way. So this override must take `suspend (ChatCardState) -> ChatCardState?` or it no longer matches the base signature. `ChatCardEvent.UpdateState` probably needs its callback widened to match, and I still need to check how the base bloc treats a null result. I expect it keeps the current state. The `updateStateOf` import from `core.bloc` is probably no longer needed in this file, so I drop it.

While I'm in the player mapping, `ChatCardPlayer` now names its NPC field `npc` rather than `aiPersona`. The value is still looked up through `npcMap[player.npcId]`, so only the argument name changes.

A test should check two things. First, an update callback that returns null leaves the chat card state unchanged. Second, refreshed players carry the matching NPC in `npc` and null when there is no `npcId`.